In the WeiXinXingYe refund handler, the property-injected fields for gateway, merchant ID and key keep their @Value annotation and the field declaration on a single line. That breaks the project's usual one-annotation-per-line style and makes the fields harder to scan and diff. The goal is consistent formatting with no change in behaviour.

Right now WeiXinXingYeRefundHandler declares WX_XINGYE_REFUND_GATEWAY, WX_XINGYE_MCHID and WX_XINGYE_KEY with the @Value SpEL lookup and the private field on one line. The other annotated field in this class, refundRecordService, has its annotation on a line of its own. So these three lines are the odd ones out. Nothing is wrong at runtime, because Spring resolves properties['weixin.xingye.gateway'], properties['weixin.xingye.mchId'] and properties['weixin.xingye.key'] the same way whatever the line breaks are.

I'm only splitting each annotation onto its own line above its field. The property keys, field names, comments and types stay exactly as they are. The same single-line pattern appears in AlipayWapRequestHandler for ALIPAY_GATEWAY_WAP, and I'm applying the identical reformat there to keep the handlers consistent. Other handlers probably use the pattern too and are worth a quick search. No new test is needed. A check that the context still loads and the fields still get injected is enough.